After a provider is deleted successfully, other screens sometimes do not learn about it and keep showing the deleted entry. Leaving the page during that moment can also log a delete failure and show the network-error toast even though the deletion worked.

In deleteProvider, a 200 response shows the success toast, waits one second with delay, and only then calls emitModifyEvent(form) and onBack(). If the coroutine is cancelled during that wait, for example because the user leaves the page, delay throws and the modify event never fires, so listeners probably keep stale data. That CancellationException is then caught by the generic catch (e: Exception). It gets logged as "[AssistcheckCreateProvider] delete failed" and the network-error toast appears, which is wrong and also swallows cancellation.

I'll emit the modify event right after the success toast, before the delay, so the delete is announced whatever happens to the coroutine. The delay stays only to let the toast show before onBack(). I'll also add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation propagates and never reaches the error path. A test should cancel the coroutine during the delay and check two things: the modify event was still emitted, and no error was logged and no failure toast was shown.